Several KDoc comments in the wallet and payments tests still cite internal planning labels such as "Area G", G4, G7, G8, G10 and G12. The same goes for the nav graph docs, which cite "issue 12", "jobs.md section 4" and "jobs H1-H4, I1-I2". Readers without those planning documents can't use these references. The comments should describe the behaviour in plain words instead.

This test file's class-level KDoc covers the rest of the wallet and payments jobs: sign-up, going home and opening the wallet the way the side menu does, the payment methods, Bancontact and iDEAL, the provider's hosted payment page, corporate accounts and inviting friends. It tags most parts with a code like "(G4: ...)" and opens with "Area G". Those codes point to a tracking scheme the code doesn't carry, so they mean nothing to a reader and will go stale. The prose already says what each part does, so I'll drop the labels and keep the descriptions. Keeping the labels with a glossary would just move the dependency somewhere else.

The sibling wallet test KDoc and the nav graph route docs have the same kind of references. I'll clean them all together so no stray "area G" or "issue N" is left behind, and I'll grep for any others. This is a comments-only change, so behaviour doesn't change and no test needs to pin anything. The one check is that the rewording keeps every feature the comment listed.